The picker lock test asserts the wrong thing. It checks that, while the PIN is not entered, clicking a force-laid-out account row ends with a cancelled result. A user never sees or clicks those rows behind the lock. The test should assert what the user actually experiences: the account list is not shown until the unlock, and a stop does not close the picker.

Today PickerLockTest cancels the lock dialog and then calls AutofillFillTest.row on "Example Chat" and clicks it, expecting Activity.RESULT_CANCELED. The row helper measures and lays out the RecyclerView at a fixed phone size, so it finds rows even when the list is not visible. That means the test clicks something a user could never reach. The row helper is also changing. It now idles the main looper and asserts that the row it returns is shown, so calling it behind the lock would fail rather than prove the lock holds.

The direct check is visibility. After cancelling the PIN dialog I idle the main looper, then assert that rv_list_account is not shown. That makes the Activity import unnecessary, and I need Looper instead. The rest stays as it is: pausing and stopping must not finish the picker, and the pick must fill after the unlock. I update the class comment to say the accounts are not shown, rather than that they cannot be picked. Without the idle, pending posts could leave the view state stale, so the idle matters for the assertion.